The parameters of delayedCommit are badly named. The repository argument is called `type` and the target value is called `command`, so the function is hard to read and easy to misuse. The names should match what the arguments are, and the behaviour should stay exactly as it is.

delayedCommit takes a Repository called `type` and an Identifier called `command`. With a positive delay it commits the repository's current state value. With a zero delay it reads pendingAction, and if one exists it launches ApplyChangeCoroutine whenever either current.value or state.value differs from `command`. The names suggest a type descriptor and an instruction, but the arguments are really the repository being changed and the value it should move toward. That makes the comment about "differs from the command" confusing. I'm renaming them to `repository` and `target` and updating the comment to say target. Nothing else changes: the order of the checks, the `||` condition, and the arguments passed to ApplyChangeCoroutine (null and 1) stay the same.

The function is private, so callers pass the arguments by position and probably don't need to change. Any named-argument uses would still need a look. The same cleanup goes on in the animation helper, where the names become animate and block. No test should need to change. Any test that covers both the positive-delay commit and the zero-delay launch condition should still pass.